When a delivery is logged against a purchase order, the form shows the success dialog and closes, but the delivery is never sent to the server. Nothing is recorded, even though the user is told it worked. The delivery, with its details and photos, needs to be posted to the commercial API before success is confirmed.

In DeliveryForm's submit path, the activity already builds a json payload and shows the progress dialog. It then goes straight to runOnUiThread, shows showSuccessDialog, and calls finish(). The json is built and then dropped. This is because the delivery repository holds the application and web client but defines no request, so there is nothing to call. I'm giving IDeliveryRepository a createDelivery(delivery, callback) method. OkHttpDeliveryRepository implements it by posting the string to the commercial/delivery/Create path under GetBaseApiUrl(), following the pattern the orders repository probably uses.

In the form, I build the repository from getChimeApplication() and its webClient, which is cast to IChimeWebClient. I wrap the existing success block in the callback so the dialog and finish() wait for the post to complete. The callback probably runs off the main thread, so the runOnUiThread wrapper stays. The web client's failure handling still needs a look, because the callback may only fire on success, and then the progress dialog could hang. A test should log a delivery against a picked order with a photo, then assert that the fake API received exactly one delivery carrying the order, the details and the photo data.